The AI order and records screen fails when the package query comes back with a success code but an empty list of packages. In that case the screen should simply stay up and keep showing the existing order records, so users can still see their orders.

When the AI package query returns, `AIOrderAndRecordsActivity` parses the body into `AIPackageBean`. It then checks only that `resultCode` equals "00000000" before reading `bean.data[0]` to set `prodId`, `productName` and `price` as the default selection. The comment next to that code already says a success code with an empty `data` list would throw. So when no packages are on sale, the index fails on the callback and the screen probably goes down with it. I'll add a `bean.data.isNotEmpty()` condition to the same `if`. An empty list then leaves the package list and the selection as they were. I prefer that over catching the exception, and I'll update the comment to match.

The test stubs GET ai/package/orderPackage to return the success code with an empty data array and starts the activity. It checks that the current screen is still `AIOrderAndRecordsActivity`. It also checks that an order line such as "订单编号：AI20240101001" is still visible, which shows the records part keeps rendering. That order number probably comes from the default stubbed records response.